The favorite toggle listener and its sibling row listeners still type their row binding as a `BindingHolder`, which comes from different packages in different files. The shared adapter base now works with standard `ViewBinding` row bindings. These listeners should accept those bindings directly, so adapters can hand over their rows without mismatched types.

Right now `FavoriteToggleListener` stores a `BindingHolder` and takes one in its constructor. `onClick` copies it into a local and then uses it per `variant`: 0 pairs `FavoritesAdapter` with one row binding, and the other case uses the call-log history row. `BaseBindingAdapter` is moving to `VB extends ViewBinding` with a `Function3` inflater. That means the bindings its subclasses produce are `ViewBinding`s, and passing them into a listener that expects the holder type stops lining up. The holder import also differs between files (`holder`, `app.ui`, `app.binding`), which shows the type is not a single shared thing.

I want to widen the field, the local and the constructor parameter to `androidx.viewbinding.ViewBinding` rather than add a wrapper. The per-variant casts to `ItemContactFrequentBinding` or `ItemCallLogHistoryBinding` stay where they are, and those generated bindings probably implement `ViewBinding`. The Intrinsics import should resolve to `kotlin.jvm.internal`. The same edit goes into `FavoriteStarListener`, `PopupClickListener` and `BlockToggleClickListener`, and the adapters that construct them need a look. A test should build each variant with its matching row binding, click, and confirm the right adapter and position are toggled.